DispatchCallback still calls the old string helper, the old state-update entry point on the container, and an old action type for the goal-choice list. It needs to move to the project's current string utilities and the container's current way of applying state updates. The branch that builds the choice list and pushes it to the container should send the current action type for that update, not a callback class. Behaviour must not change: empty deeplinks still fall back to the card config, and empty colour strings still keep the style defaults.

Today the dispatch switch does three kinds of work that matter here. The lifecycle-card branch takes a deeplink from `presenter.cardConfigProvider` and, when `StringUtil.isNullOrEmpty` says it is blank, falls back to `config.getDeeplink()`. The journal branch wraps the view model and answer in a `JournalEditorAction` and passes it to `container.reduce`. The goal-choice branch builds a list of styled choices and replaces the style's default name and background colours only when `StringUtil.isNotEmpty` is true. It then hands `new ActionCallback(14, viewModel, goal, list)` to `container.reduce`.

The need is to point this file at the current APIs. The string checks should come from `text.StringUtils` rather than `strings.StringUtil`. Container updates should go through `updateState` rather than `reduce`. The goal-list update should be a `TaskDispatcher2` carrying the same code 14 and the same three values. Building that update from `ActionCallback` always looked odd: it is named like a callback but is used as a state action. I keep the `ActionCallback` import because other branches of this class probably still use it. That needs a check before I would drop it.

I am doing a direct swap of each call rather than adding local helpers or a wrapper around the container. A wrapper would hide the change and leave two ways of updating state in place. The checks keep their exact meaning. `isNullOrEmpty` still guards the deeplink fallback, and `isNotEmpty` still guards each colour. The explicit null checks after those guards stay as they are. I should confirm that `StringUtils` treats null and empty the same way the old helper did, or the colour and deeplink fallbacks would change without notice. I should also confirm that `updateState` accepts both `JournalEditorAction` and `TaskDispatcher2`, and that `TaskDispatcher2`'s constructor takes the code, view model, goal and list in that order.

Tests should cover a few cases. A null or empty provider deeplink must fall back to the config's deeplink. Empty colour strings must keep the style defaults, and non-empty ones must replace them. The journal branch must deliver its action through `updateState`. The goal branch must deliver one update with code 14 and the built list, in the same order as the input choices.